On devices older than Android 13, the receiver for the "com.tencent.tmf.statistics" command broadcast accepts broadcasts from any installed app. On Android 13 and up it only takes broadcasts from our own app. Older devices should be restricted the same way, so outside apps cannot drive statistics commands.

Today BroadcastSender registers a CommandReceiver for the "com.tencent.tmf.statistics" action. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. The else branch uses the two-argument registerReceiver, which leaves the receiver open to any sender. The export flag doesn't exist before API 33, so I can't reuse it there. Moving to a local, in-process broadcast mechanism would mean changing every sender too. The least invasive option is the registerReceiver overload that takes a broadcastPermission. I'll build the name from context.getPackageName() plus ".permission.TMF_STATISTICS" and pass a null handler in the else branch only, so nothing changes for the API 33+ path.

This only holds if the permission exists. The host manifest probably has to declare it with signature protection level and request it with uses-permission. Without that, our own broadcasts won't arrive on older devices either, so the manifest still needs a look. A test on an API 32 device should check two things: a broadcast from a differently signed app never reaches CommandReceiver, and a broadcast from our own app still does.